In the instrumented tests, a station stream started by one test keeps playing after the test ends. It then runs into the next test and goes on updating widgets in that test's app. Each test should end with playback fully stopped, so later tests start from a clean state.

PlaybackTest has a @Before that starts the servers but no teardown, so the MusicService player a test starts is never ended. AlarmTest and WidgetTest each have an @After, but it only clears billing purchases. Both of those tests probably hold a `service` field as well. A stream left running there would go on pushing widget updates into whichever test runs next, which makes the widget assertions unreliable.

I'll add one static helper on PlaybackTest that calls onDestroy on the service, since that is where the player gets shut down. It skips the call when the service is null, because a test may fail or finish before it ever binds. PlaybackTest gets its own @After that calls the helper, and AlarmTest and WidgetTest call it from their existing tearDowns, so the stopping logic lives in one place and is not copied three times. Calling onDestroy directly is blunt, but it is the lifecycle hook that releases the stream. A good check is a widget test that runs right after a playback test and sees no stray updates.